The chained SQL exception class is meant to report itself to the standard JDBC log writer whenever one is set through DriverManager.setLogWriter. Today every constructor looks up its log writer and writes its SQLState and vendor-code line through a class called Handler, which does not give the JDBC logging behaviour callers expect. The file probably does not even build as it stands. When an application turns on JDBC logging, each new exception (other than statement references) should write its stack trace and SQLState line to that writer. When no writer is set, it should stay silent.

Every constructor of ChainedSqlException follows the same pattern. Unless the instance is a StatementRef, it checks Handler.getLogWriter() for null. If a writer is present, it prints the stack trace to that writer and, in some constructors, builds a short line with a StringBuilder and passes it to Handler.log. The constructor taking reason and SQLState writes "SQLException: SQLState(...)". The two taking a vendor code write "SQLState(...) vendor code(...)". The one taking reason, SQLState and cause writes "SQLState(...)". The no-argument, reason-only, reason-and-cause and cause-only constructors only print the stack trace.

The trouble is which Handler that is. It is unclear what this name resolves to in the package. Elsewhere in the project, Handler plainly means the Android message Handler, which has no log writer or static log method. So these calls probably either fail to compile or reach something that is not the JDBC driver log. The intent is clearly the standard JDBC logging facility, because this is an SQL exception carrying sqlState and vendorCode. java.sql.DriverManager provides exactly the two pieces used here: getLogWriter() returns the PrintWriter or null, and println(String) writes a line to that writer when one is set.

I will import java.sql.DriverManager and switch each getLogWriter lookup and printStackTrace target to it. Each Handler.log call becomes DriverManager.println. I considered adding a small logging helper inside this class or the package. A helper would add a second way to configure logging, though, and DriverManager is what JDBC users already set. Pointing straight at the standard API is simpler and matches the getLogWriter/println pairing the code already assumes. I am keeping the order of operations in each constructor as it is: some print the stack trace before the SQLState line and the vendor-code ones print it after, so the shape of existing log output does not change.

On edge cases, the StatementRef exclusion stays in every constructor, so statement references still log nothing. With no writer set, the null check skips everything, and DriverManager.println would be a no-op anyway. The first access to DriverManager triggers its class initialization, which probably loads the registered drivers. That happens the first time any of these exceptions is built, which is worth keeping in mind but should be harmless for code that is already using JDBC.

Beyond this file, other places in the project that call Handler.getLogWriter or Handler.log for the same purpose still need a look, so this class does not end up as the only one logging through DriverManager. Nothing about the fields sqlState or vendorCode, or the chaining updater, needs to change.

A test should install a PrintWriter over a StringWriter via DriverManager.setLogWriter, then build each constructor variant. For the reason/SQLState/vendor-code constructor, the output should contain "SQLState(" with the state, "vendor code(" with the code, and the stack trace. The reason/SQLState constructor should produce the "SQLException: SQLState(" line. A StatementRef instance should write nothing. With the log writer reset to null, no constructor should throw or write anything. The writer should be restored afterwards so other tests are not affected.